The trust manager in the offerwall connections package is named as if it accepts every certificate, yet it hands each check to the platform's default trust manager. The misleading name confuses readers and reviewers. It should be renamed to describe what it actually does.

Today TrustAllCertsManager implements X509TrustManager. It keeps a platformTrustManager field and passes each check, and the accepted-issuer list, to the device's default trust manager, so only chains the device trusts pass. The behaviour is already what we want. Only the name contradicts it, and anyone reading a connection setup that uses it will assume the opposite. So I am renaming the class to PlatformTrustManager and leaving its body alone. I considered keeping the old name as a deprecated alias, but that keeps the misleading name in circulation. Every other call site in the project still needs a look so nothing refers to the old name.

In OfferwallTest I only update the import and the constructor call. The existing test, trustManagerRefusesAChainItCannotVerify, already pins the important property: checkServerTrusted with an empty X509Certificate array and "RSA" must throw, rather than silently accept.